The click handlers in ClickHandler read static values such as DialogPause.INITIAL_STATE and ThemeViewHolder.initialPosition into local variables that are never used. This is clutter that makes the handlers harder to read. They should do only the work they actually need, with behaviour unchanged.

In the DialogPause branch, the handler assigns DialogPause.INITIAL_STATE to a local named state. In the default branch, it assigns ThemeViewHolder.initialPosition to initialPosition. Neither local is read afterwards. The branches go on to null-check the target, then either dismiss the dialog or fetch the bound item. These reads look like leftovers, probably meant to force the owning class's statics to initialise before the lambda body runs. I'm deleting the locals outright rather than keeping them or replacing them with bare field reads. A plain static field access has no side effect here beyond class initialisation, and by the time a click arrives the target instance already exists, so its class is loaded.

One edge case needs a check: whether INITIAL_STATE and initialPosition are compile-time constants or fields whose initialisers do something. I'll confirm that in those classes. The same pattern is being cleaned up in ObserverAdapter, GridAdapter, ModeClickListener and StatisticRepository, and there the unused AppCompanion import also goes. A test should confirm that clicking the pause button still dismisses the dialog. It should also confirm that a theme click with no item bound still does nothing.